On the scores screen, the toolbar refresh action can be tapped again while a reload is already running, which can start overlapping loads. The refresh item should be disabled as soon as a load begins and enabled again when it finishes. The list should still show the fresh results afterwards, and tests should guard this behaviour.

The scores, news and fixtures test already loads the feed, checks the first match row (tour name, the two team score lines) and clicks it to confirm the match screen opens. Nothing checks the refresh action in the toolbar. I want to pin down that the item found by R.id.action_refresh in the toolbar menu is visible and enabled when idle. After activity.onOptionsItemSelected fires it, the item should read as disabled straight away. Once the load ends it should be enabled again. I expect the activity to toggle enabled state around the load rather than hide the item, so after the tap the test asserts isEnabled, not visibility.

The fiddly part is the async finish. Rather than sleeping, I reuse the Feed.waitFor helper with refresh::isEnabled as the condition, so the test blocks until the item comes back on. Then I assert the list adapter still has two rows, which shows a reload replaces the data and does not append to it. I put this before the item click so the row reference is still valid. I need imports for MenuItem, Toolbar and assertFalse. Whether waitFor can take a method reference like this still needs a look.